The tips fragments and activities no longer compile against the reworked MVP base classes. The bases now take a nullable parent ViewGroup in the binding inflater and expose the nav bar id, presenter code and view as properties, not getter functions. TipsAppPreferences.currentMonthNum is now a property as well. RecipesFragment needs to match these so the module builds again.

RecipesFragment overrides bindingInflater as a function from (LayoutInflater, ViewGroup, Boolean), but generated binding inflate methods accept a nullable parent. The base now expects ViewGroup?, so the override type no longer matches. The base also models the nav bar id and presenter code as abstract vals, so overriding getNavBarViewId() and getPresenterCode() as functions fails. The current override val view = this probably clashes with Fragment's own view property, which is likely why the base names its abstract view member mvpView. SoundsFragment follows the same convention. In setCurrentItem, preferences.getCurrentMonthNum() has to become the currentMonthNum property, which MainActivity already reads that way.

I keep the constant values as plain vals: 2102491437 and R.id.nav_view_recipes don't change. A getter is only needed where the value depends on state, as in RecipeActivity. The fallback in setCurrentItem stays the same: use recipeCategory if it is present, otherwise the current month position, with no animation. A build, plus a check that tab restoration and the presenter key behave as before, should be enough.